Attaching several photos to a feedback post sometimes goes wrong. If one selected file cannot be decoded, the rotated copies can end up saved under the wrong entries, or the app can crash. Photos processed in the same millisecond can also get the same cache file name and overwrite each other. Separately, deleting an attached image can crash when the second selection list is shorter than the image list. Every attached photo should end up as its own correctly rotated copy, and removing one should never crash.

In rotaingImages, the loop reads each path's bounds and skips any with a non-positive width or height. For each remaining path it reserves a destination in images, named only by System.currentTimeMillis(). The delayed runnable then assumes the new entries are the last paths.size() items of images. It pairs paths.get(i) with images.get(offset+i). When a path is skipped, fewer entries were reserved than paths.size(). The offset then points too far back, sources get matched to the wrong destinations, and the offset can even go negative. As the existing comment notes, the same breakage happens if images changes before the runnable runs. The timestamp name can also repeat across quick loop iterations, so two files would share one destination.

I'd rather not recompute positions inside images at all. Instead I'll record each kept source and its reserved destination in two final local lists, srcs and dests, as the loop runs. The runnable captures them and walks them pairwise, so skipped paths and later changes to images no longer matter. For unique names, I'll append the current images.size() to the timestamp; it grows by one with each reservation, so names within a run don't collide.

In the delete handler, images.remove(tag) is followed by Bimp.drr.remove(tag), and that second call throws if drr has fewer entries. I'll guard it with a bounds check. This avoids the crash, but it doesn't make the two lists line up; that ordering assumption still needs a look. Tests should cover a batch with one undecodable file, two reservations in the same millisecond, and deleting when drr is shorter.